In the likeness share flow of LikenessActivity, the share popup is closed through a method name that does not match the popup's current API. This appears to be part of a wider renaming across several files. Both share paths, mini-program link and image, should close the popup through the current method so the screen builds and behaves as before.

Right now both share callbacks in LikenessActivity call sharePopup.dismissPopup() before sharing. One is handleShareResult, which then shares the mini-program path carrying response.data.token. The other is handleDrawableResult, which shares a captured image of binding.flayoutShot. Several other files are switching to clearer method names at the same time, and the popup's close call is probably one of them. It should be dismiss(), so the existing call sites need to follow. I'm not adding a forwarding alias on the popup class. Keeping two names for one action would just bring back the mismatch we are removing.

Behavior must not change. The popup still closes before MiniProgramUtil runs in both branches, and the share arguments stay the same. I should look over the project for any other callers of dismissPopup and confirm dismiss() on the popup type actually closes it. The main check is that the screen compiles. A manual run of both share paths should show the popup closing and the share opening.